When a formula in CALC.DAT is malformed, calculating a bill does not report the fault to the caller. A broken rule should not quietly give a price as if nothing were wrong. Running such a formula should surface its parse error, including the error message, so the entry screen can tell the meter reader the formula is broken and leave the prices alone.

CalcExpression.Run looks up the rule by name. A table rule returns the entry at iUsed. Any other rule runs its expression with iUsed and iSpec as arguments. Today a parse or run failure in that expression is not declared on Run's signature, so SuikenEntry just assigns whatever comes back to m_iUpperPrice and m_iLowerPrice and sets status bit 0x01. I want Run to declare CParser.CParserException and let it propagate. The caller then catches it and shows a dialog with e.m_szErrorMsg. It computes the upper price into a local first so that a failure changes neither price nor the status. I prefer this over a sentinel return value like 0, because 0 is already the answer for an unknown rule name and could also be a real price. A table index past the end should surface as IndexOutOfBoundsException and get its own message. Init should also close the file it reads, so it can be reloaded after the file is rewritten.

For the test I install the data files and corrupt the "used * 120" formula by putting '#' five characters into it. Then I re-run Init and expect Run("U_RATE", 20, 13) to throw a CParserException whose m_szErrorMsg is "不正なシンボルです", not to return a number.